Across the linked-list code, every read of a list's head sentinel or of a node's prev/next2 link is wrapped in a redundant (LinkNode2) cast. This makes simple traversal hard to read, and it should go, with no change in behaviour.

In ListIterator2, the constructor, resetCursor, rewind and resetList all set nextNode from ((LinkNode2) this.list.head).next2. The same pattern appears wherever callers read head.next2, for example in MessageQueue.headKeyOf and peekHeadKey, and in NodeList's traversal, while NodeList.insertAtTail casts head.prev the same way. These casts suggest the field types were once looser than LinkNode2. The casts are only noise if head, prev and next2 are now declared as LinkNode2. So before I drop them I need to confirm the declared type of the list's head field and of prev on LinkNode2. If either is still declared as a supertype such as LinkedNode, removing the cast breaks compilation. Redeclaring the fields is the right fix. Adding helper accessors would just move the casts somewhere else.

The (TimedRecord) downcasts stay, because next2 is still a LinkNode2 and those casts narrow it further. The meaning of the empty-queue check, where the head is compared with head.next2, is unchanged. Nothing changes at runtime, so the main test is that the project compiles. Beyond that, iterating, rewinding and appending on a list should behave exactly as before, and an empty queue should still return -1 from peekHeadKey.